Across the video, registration and match screens, the same model classes are imported under different local aliases: InformationPage appears as MediaLink, Destination, TrackSelectionParcelable, RegistrationParams and RegistrationModel, and MatchModel as VideoMatchModel, MatchItem and MatchContent. This makes call sites hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In this presenter, InformationPage is imported as MediaLink. It appears as the parameter type of showTrackSelection, which hands the value to videoRouter?.presentInformationPage, and in MediaLink.create(EntityType.VIDEO, ...) for ContentModel items. The VideoContract interface declares the same method with its own alias, TrackSelectionParcelable, and the router uses RegistrationModel. Each file having its own alias for one class makes the override chain hard to follow and defeats text search.

My plan is to import InformationPage by its plain name and rename every use in this file, so the override signature reads the same as the contract. The same cleanup goes into the contract, the router, RegistrationActivity, ContentCardAdapter and the match views, including MatchModel and MatchCenterLiveModel. ContentCardCell also has a redundant second import of ContentModel as TextContent, which needs to go, and the ContentModel check that used it should use ContentModel directly.

I also need to check that no renamed alias clashes with another type already imported under that simple name. This is purely a rename, so the compiler resolves the same types. No new behaviour needs a test. It is enough that the build succeeds and the existing track-selection and registration flows still pass.